The countdown runnable and its sibling callback classes in the line service name their captured fields with synthetic-style names like this$0 and val$remainSecond. These are hard to read and search. They should get plain, descriptive names that say what each field holds, with behaviour unchanged.

LineService$6$1 keeps its owning timer task in this$0 and the fixed countdown value in val$remainSecond. It reaches through this$0.val$exitBtn and this$0.val$activity to set the exit button text. The prefixes tell a reader nothing about meaning, so I am renaming the owner to task and the value to remainSecond. The constructor parameter takes the same name, so the assignments read as this.task = task.

This only works if LineService$6 renames its own fields to exitBtn, activity, timer and so on at the same time, because the run method reads those fields directly. The other runnables that reach task.activity or task.currLineText depend on the same renames, which also means the LineService$1$1 callback probably needs its outer reference renamed to task. I am keeping the separate small class instead of folding it into a lambda. That way each step still captures its own remainSecond, and the static EffectUtil call and the class name stay as they are. A test should check that the button still shows the formatted remaining seconds at each tick.